The recommendation helper for the shop detail page, and the code around it, works with the TensorFlow Lite interpreter through a type and methods with unclear short names (d_2, and calls like e(), j(0).a(), f(), k(), m(...)). These names do not match the library's public interpreter API, so the code is hard to read and review. It also probably cannot build against the standard TensorFlow Lite artifact. I want the helper and every place that shares the interpreter to use the library's standard interpreter class and its documented methods. Model validation and inference must behave exactly as they do now.

Right now the helper's getInterpreter returns a d_2 taken from Connection2.getStream. It returns null when no model has been accepted. When a model event arrives, it fetches that object with the flag false. It checks that f() and k() both return 2, which are clearly the input and output tensor counts; the log text says so. It then checks that e().a(), j(0).a() and j(1).a() each have length 2. Finally it reads entry 1 of each into inputLength, outputPhoneLength and outputPartLength, and marks the model invalid if any is 0. The log strings already spell out the intended calls: getInputTensor(0).shape() and getOutputTensor(n).shape(). So the meaning of each short name is clear from the file itself.

The need is to move to the library's public interpreter type and its real method names. The helper cannot switch alone, because the type crosses several boundaries. Connection2 stores two of these objects and hands them out through getStream and setStream. ModelManager constructs them from loaded asset or file models. AiRecommendInferRunnable, InferenceState, RunAIModeChain and the two run handlers all hold or call the interpreter. Every one of them has to move in the same step, or the types will not line up. I will also reword comments that mention d_2, m or j(0).a() so they describe the behaviour instead.

I could wrap the old object behind an adapter, or add local helper methods named after the real API. Both would leave the unclear type in the signatures, and neither gets the code building against the stock library. Renaming at every call site is mechanical, and it keeps the checks in this file identical. The helper keeps the same counts of 2, the same rank checks of 2, the same index 1 reads and the same zero checks.

Two mappings need care. First, e() takes no argument, so it becomes getInputTensor(0). That fits the count check, which requires exactly two input tensors while only the first one's shape is read. Second, the old inference call m takes the outputs map first and the inputs second. The library's runForMultipleInputsOutputs takes inputs first, then the outputs map. In AiRecommendInferRunnable and AIModeRunHandler the arguments have to be swapped, not just renamed; otherwise the call would feed the output buffer in as input. The timing around the runnable's call must still cover only that call. Connection2.getStream's closing behaviour does not change; only the type is renamed, and close() is still called on the out stream.

A test should load a model with two inputs and two outputs, each output of shape [1, n]. It should confirm that the helper accepts it and reads the expected inputLength and output lengths. It should also confirm that a model with a different tensor count, a tensor of a different rank, or a zero dimension is marked invalid. An inference test through the runnable should check that the phone and part rows land in outputs 0 and 1, which proves the argument order is right. A null-model case should still yield null from getInterpreter.